Tab fragments that share one parent fragment manager interfere with each other's navigation. Pressing back on one tab can pop a page that another tab pushed, and clearing one tab's stack can wipe out the other tabs' history. Each tab should manage only its own pushed pages, so that switching tabs keeps each tab's history intact.

Right now `addFragmentToStack` adds the fragment to the parent view's container and calls `addToBackStack(null)`, so back stack entries don't record which tab created them. `onBackPressed` pops whenever `backStackEntryCount` is nonzero, and `clearStack` pops once for every entry in the manager. Because all tabs use the same `parentFragmentManager`, any tab can pop or clear entries that another tab owns. To fix this I'll name each entry with its container id as a string and add a small helper that derives the same tag from `view?.parent`. Back then pops only when the topmost entry carries this tab's tag. Clearing walks down from the top and stops at the first entry with a different name.

I keep popping one entry at a time rather than using `popBackStack(name, INCLUSIVE)`, because that call would also remove any foreign entries sitting above this tab's entries. If the view is detached, the tag is null and both methods do nothing. A test should push pages from two containers, then check that back only pops the owning tab's top entry and that clearing stops at the other tab's entries.